The fake content provider in our Robolectric test helpers ignores inserts. It returns null and stores nothing, so code under test that writes through a ContentResolver cannot be exercised or checked. Inserted rows should be kept and findable afterwards, and a proper row URI should come back.

Right now `insert` on the fake provider in `DeviceContent` returns null, while `delete` and `update` return 0. Any production path that inserts and then uses the returned URI fails or silently does nothing, and tests cannot assert on what was written. The provider already keeps a `rows` map of tables, which the query side probably reads, so the natural fix is to append to that map. I don't want a separate store. I key the table on `uri.lastPathSegment` and create it on first use. I copy `values` into a plain map and give it an `_id` equal to the table's size plus one, so ids start at 1. I return `ContentUris.withAppendedId` of that id, which means the return type no longer needs to be nullable.

There are edge cases. Null values or a URI with no path segment will throw, which is acceptable in a test fake. Ids go wrong if rows are ever removed, but `delete` is still a no-op. I still need to check that `rows` is mutable enough for this. A test should insert twice and then check three things: the returned URIs end in 1 and 2, the table created on demand holds both rows with their `_id`, and those rows come back through the query side.